Every navigation route reads its arguments by casting `argsState` to `kotlin.Lazy` before calling `getValue()`. The cast is noisy and repeated everywhere, and it ties the routes to one concrete holder type. The routes should read their nav args directly, keeping behaviour unchanged.

In `ChangeSecurityQuestionRoute`'s content block, when the composer is not skipping, the route gets `securityQuestion` by casting `appContext.argsState` to `kotlin.Lazy`, calling `getValue()`, and casting the result to `ChangeSecurityQuestionNavArgs`. It then passes the question and the navigator to `UiHelpers.renderChatScreen`. The same cast appears in the root, email, phone, maintenance, personal-details, power-of-attorney and appointment routes. The destinations that use `m` have it too. So the cast is a pattern across files, not a one-off. If the field's declared type already exposes `getValue()`, the `Lazy` cast is redundant. I'd like to drop it everywhere in one sweep rather than leave some routes inconsistent.

I keep the nav-args cast, because `getValue()` probably still returns a general type. I'll also check that `argsState`'s declared type really does offer `getValue()`, so the code compiles without the cast. The skip path and the restart group are unchanged. A test should confirm that this route still passes the stored `securityQuestion` through unchanged.